Calling stop() on an AudioRecorder before its run() begins is currently lost: run() sets the recording flag itself, so the recorder still reads audio after being stopped. A recorder stopped before it runs should read nothing, so early stops are reliably honoured.

Right now mIsRecording is a plain boolean, false by default, and run() sets it to true at the top of its try block before probing the buffer size. That handles a stop() that lands while setup is underway. But a stop() made before run() starts is wiped out when run() sets the flag, and the loop goes on to read. The field is also not volatile, so a clear from another thread may not be seen promptly by the recording thread.

I'll start the field at true and drop the assignment in run(). Then only stop() ever clears it, whether it comes before run() or during setup. Making it volatile gives a clear from another thread visibility to the check before each read. One consequence is that a recorder can't be run again after a stop, which seems acceptable for a Runnable like this one. The test should build a recorder, call stop(), then run(), and assert that onAudioRecorderGotBuffer was never called.